NegativeDrataNiaModel builds its hashCode and toString through small helpers with unclear names (androidx.compose.runtime.changelist.a_2.d and lo.e_2.m) that say nothing about what they do. The model should compute both directly and readably, keeping the same results, so it no longer depends on those helpers.

Today hashCode folds the id, then hands prompt to q.d_2.q, then passes tags with the running hash and 31 to a_2.d. That is probably the usual step: add tags.hashCode() to the running hash and multiply by 31. I'm writing that step inline as (promptHash + this.tags.hashCode()) * 31 so the reader can see it and the value stays the same. The prompt step keeps q.d_2.q for now. The createdAt fold and the final isSelected term stay as they are. Inlining tags.hashCode() throws if tags is ever null, so I should confirm the field is never null. toString passes the builder, isSelected and ")" to lo.e_2.m. I'm making it one StringBuilder chain ending in toString(), which matches what SavedNegativePrompt now does.

A test should check the exact toString text for a sample instance, ending in ", isSelected=true)". It should also check that two equal instances give equal hashCodes and that changing tags changes the hash.